A dialog's onkey event cannot hand a key back to the dialog. Even when the handler returns false, the key counts as consumed, so pressing Back never cancels the dialog. Returning false from onkey should let the dialog handle the key as usual, so Back cancels and then dismisses it. Returning true should still swallow the key. The dialog test should check this through real key presses.

In AlertDialogBuilder the key listener raises eventName_onkey and sets result by checking only whether raiseEvent returned null. A handler that returns false probably comes back as a boxed Boolean false, which is not null, so the listener reports the key as handled. That explains why Back never reaches the dialog. I'll change the check to Boolean.TRUE.equals on the raised result. Only a real true consumes the key. A null result, from a sub that returns nothing, still counts as not consumed. I'm not casting to Boolean because a null or non-Boolean return would then throw inside the key listener.

In WrappersTest, _dlg_onkey currently returns true for every key. I'll make it return keyCode != KeyEvent.KEYCODE_BACK so both paths get tested. The earlier volume key (24) stays consumed and logged once. The last step now calls shown().cancel() directly, which bypasses the key path. I'll replace it with an ACTION_DOWN and an ACTION_UP dispatch of KEYCODE_BACK. The expected events should then be "key 4" twice, since onkey fires for both actions, followed by "cancel" and "dismiss". That confirms an unconsumed Back really reaches the dialog.